The price-range search results screen fills its static result list from a background pool thread, while the adapter shows that same list on the main thread. The list can change under the adapter while it is being drawn, which can crash the screen or show stale rows. The rows should be added on the main thread, and the current error behaviour should stay as it is.

Right now the fetch method calls appContext.getKnowledgeBase(theUrl) on a pool thread. Then, still on that thread, it calls JsonUtil.parserSearchByPrices, which fills the static list the adapter reads. Android expects an adapter's backing data to change only on the main thread, so this is a race. The fix is to keep the blocking fetch where it is and post the parsing to mHandler. The parsing runs in a Runnable on the main thread. Its own catch prints the trace and sends -2, because the outer catch no longer covers it. The JSON string has to be final so the Runnable can capture it. An empty or null reply still posts nothing and sends no error, as the comment says. The class doc should say the parse now happens on the main thread.

I considered parsing off-thread into a local list and posting only the addAll, the way the JiGou and Zixuan screens are being changed. But parserSearchByPrices writes straight into the static list and returns nothing, so moving the whole call is simpler. One thing still needs a look: any message posted afterwards must arrive behind this Runnable. A test should check that the rows show up in the list and that a reply that can't be parsed raises the -2 path.